The news detail fragment no longer compiles. `NewsApplication` now exposes the application context as a property, not a function, and call sites still use `appContext()`. Three places are affected: the keyguard check that gates recommendation ads, the TTS broadcast, and the show-picture click tracking. This fragment has to build again against the current API, and its behaviour must stay exactly as it is.

This fragment reaches the application context through `NewsApplication.appContext()` in three places. The first gets the `KeyguardManager` for the non-VIP, unlocked check before adding `AdItemRecommendNews`. The second gets the context that sends the TTS broadcast while `TtsState.tts` is speaking and `TtsState.state == 0`. The third builds the `KeyguardManager` that picks "Lockscreen" or "UnlockScreen" for the `Sum_NewsDetail_ShowPicture_Click` event. `appContext` is now accessed as a property, so the call form no longer matches. The same migration is happening across the detail package: `NewsDetailLoadedHandler` has the same change, and other call sites are being aligned with members that became properties, such as `isNewsPostDiscuss`, and the new `saveListAsContinueRecord` parameter names.

I will switch each call to plain property access rather than add a compatibility function on `NewsApplication`. A shim would keep two spellings alive, and the rest of the codebase is already moving to the property. No logic changes. The keyguard conditions, the `fromNewsDetail=false` extra and the analytics parameters all stay as they are, so a compile check is the main verification. A light test could still confirm two things: the lock-state source tag is unchanged, and the TTS broadcast still fires only while speaking with state 0. I should also search for any remaining `appContext()` usages in other modules.